In the list adapters' getView code, the local variable that holds the row's name text view is called `img`, and in the contacts adapter the image view is `imgT`. These names mislead readers into thinking they hold images. Rename them to say what they hold, with no change in behaviour.

In this adapter's getView, the row's CheckedTextView (R.id.text1) is assigned to a local named `img`. The code sets the user's trimmed fullName on it, stores the list item as its tag, and attaches a click listener that toggles isSelected and redraws via notifyDataSetChanged. It then sets the check state from u.isSelected. None of that involves an image, so the name is a leftover and misleads anyone reading the toggle logic. The contacts list adapter has the same problem: `img` is a TextView and `imgT` is the ImageView.

I'm renaming `img` to `nameView` here. In the contacts adapter I'm using `nameView` too, and `imageView` for `imgT`, so both adapters read alike. It is a pure local rename. Every use in the method body has to follow, including the setChecked call after the listener. The view IDs, casts and listener body stay exactly as they are. No new test is needed. The existing behaviour of the row text, tag and check toggle should simply still hold, and a compile confirms that no stale reference to `img` is left.